Every screen in the app wraps its findViewById results in explicit casts such as (Toolbar), (CardView) or the fully qualified support-library DrawerLayout and NavigationView types. These casts are noise: they clutter the code, trigger redundant-cast lint warnings, and make view lookups harder to read and keep up to date. The goal is view lookups without the redundant casts and with unchanged behaviour.

In MainActivity, onCreate assigns mDrawerLayout and mNavigationView through casts that spell out the full android.support DrawerLayout and NavigationView names. The local Toolbar and the one in applyFontForToolbarTitle are also cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them wherever the result goes straight into a typed variable or field. The same applies to the other activities, fragments and the adapter. Where the result is passed as an argument, such as setSupportActionBar, inference still works from the parameter type.

I'm leaving casts in place where the result is used immediately in an expression with no target type, like ((AppBarLayout) findViewById(...)).addOnOffsetChangedListener or ((TextView) cardView.findViewById(...)).setText. Removing those would break compilation. Runtime behaviour is unchanged, because inference still inserts the same checked cast. A mismatched id therefore still fails with ClassCastException at the call site. No new test is needed. A clean build, and launching each screen to confirm the drawer, toolbar font and event details still inflate correctly, is enough.